DownlineActivity is hard to read because several of its names say nothing. The method that subscribes to chat replies and picks out the downline list is called obb(), and the array of keywords split from kunciLdl is called paket1. paket1 sits right next to a different loop variable named paket, so the two are easy to confuse. The setup comment in onCreate also refers to obb(). The names should say what each thing is, and a throwaway local in setAdapter() should go away. Behaviour must stay exactly the same.

Right now onCreate calls getData() first, then setLay(), setAdapter() and clickListener(), and then obb(). The obb() method resets mResult and listDown. It splits kunciLdl on commas into paket1, wires up the shared viewModel, and checks each incoming message, or each piece of a split message, with containsKeyword against paket1. A reply that matches a kunciLdl keyword and contains "N/A" opens the "Cek Downline Gagal" dialog. Neither obb nor paket1 tells a reader any of this. paket1 is also close to the paket loop variable in the same block, though the two hold unrelated things: one is the pieces of a message, the other is the keyword list.

I'm renaming obb() to observeChat(), since that is what it does. I'm renaming paket1 to kunciLdlS, so it reads as the split form of kunciLdl. It has to change at both containsKeyword call sites, in the split-message branch and in the single-message branch. The comment in onCreate that explains why getData() must run before setLay() and the observer also names the method, so it needs the new name or it becomes misleading.

In setAdapter(), controller2 is used exactly once, to hold the loaded layout animation before it is assigned to downRv.layoutAnimation. I'll assign the result of AnimationUtils.loadLayoutAnimation directly. The animation is still loaded and assigned before reset() and scheduleLayoutAnimation(), so the ordering stays the same. I'm deliberately not restructuring the method itself or the shared keyword-matching logic. The point is readability with zero behavioural risk, and the same style of cleanup is happening in sibling activities and fragments.

obb is private, so no caller outside this class can break. I'll still search the project for any remaining reference, including comments. The kunciLdl!! dereference and its ordering requirement are unchanged, and the comment about getData() running first still applies. There is nothing new to test. Existing behaviour is what should stay pinned down: a reply matching a kunciLdl keyword and containing "N/A" still shows the not-found dialog, and other replies still reach setupChat(). A build plus a manual pass through the downline screen should confirm it.